Every place that opens the SQLite database passes the version number 13 as a literal. The month calendar presenter, the week and day calendar presenters, and the user database wrapper all do this. When the schema version goes up, each of these call sites has to be found and edited by hand. If one is missed, that screen opens the database at a stale version and behaves differently from the rest. The version should be defined in one place only, so a bump reaches every caller.

In the month calendar presenter, both the bar-list query and loadBarData build a MyDataBaseOpenHelper with a literal 13 before calling getReadableDatabase. The week presenter, TrainCalendarPresenter.loadDay and UserDB (its constructor and getSQLiteDatabase) repeat the same literal. UserDB even carries a comment saying the helper is built with version 13. The helper already has a DATABASE_VERSION, which its onCreate uses when it replays the upgrade steps. So the literal copies are duplicates that can fall out of sync with the real schema version.

Rather than add a second constant somewhere else, I reference MyDataBaseOpenHelper.DATABASE_VERSION directly at every call site. While I'm in the helper, onCreate's replay currently starts from a bare 1, so I give the starting version a named constant, FIRST_DATABASE_VERSION, for the same reason. The queries and cursor handling stay as they are. I still need to search the project for any other helper construction that passes a number, and the UserDB comment mentioning 13 should probably be reworded. A useful test would bump DATABASE_VERSION and check that each screen opens the database without a downgrade or mismatch. It should also check that a fresh install ends with the same tables as an upgraded one.